Anonymous RequestCallback implementations across the app name their parameters inconsistently: requestTag/result/failMsg/method here, tag/responseStr/statusCode/interFaceName elsewhere. That makes it hard to tell which argument carries what. The callbacks should use one consistent, descriptive naming so readers understand them at a glance.

The success and failure overrides of RequestCallback in loadUsedAddresses call their arguments requestTag, result and method, plus failMsg and errorCode on the failure side. Other callers choose different names for the same positions, such as interFaceName for the last string. In HomeTypeView that last string is what gets toasted on failure, so the names disagree about what it holds. I am settling on tag, body, errorCode and message throughout. The success override then parses body into the UsedAddressBean list and logs body. The failure override keeps errorCode, so the 310 check and the null guard on lvCommonAddress still read the same.

This is a pure rename. Parameter names are not part of the Java override signature, so behaviour does not change, and the interface declaration probably deserves the same names for consistency. Every reference inside each body has to follow the new names. A stale "result" would no longer compile, so a clean build is the real check. No new test is needed beyond the existing callback behaviour staying the same.